Search suggestions show nonsense distances when the device has no location fix yet. The current position reads as (0,0), and each suggestion's distance is measured from that point, so users see huge, meaningless numbers. When the position is unknown, suggestions should carry no distance at all. This applies to both kinds of suggestion results. Separately, when a POI search times out, the loading dialog stays on screen even though listeners are told the search failed. The dialog should close on timeout.

Two places build suggestion lists, one from `info.pt` and one from `info.location`. Whenever the suggestion has coordinates, both call `setDistance` with `DistanceUtil.getDistance` between the suggestion's coordinates and `bdLocationManager.getCurrentLat()/getCurrentLon()`. The existing comment even says that a current position of (0,0) means the distance is measured from (0,0). That is the bug. (0,0) really means "no fix yet", so the number shown is not a real distance from the user.

My fix is to skip `setDistance` when the current latitude and longitude are both exactly 0.0, and keep the call otherwise. The condition is "lat != 0 || lon != 0", so a position with only one zero coordinate still gets a distance. I apply the same guard in both builders and update the comment to say no distance is set. I could instead give the location manager a "has fix" notion, but (0,0) is the sentinel the code already uses, so guarding on it keeps the change local. Leaving the distance unset relies on the suggestion's default distance value. Whatever displays it probably needs a look to confirm an unset value renders as blank rather than "0m".

The `searchTimeout` runnable logs the timeout and notifies each `PoiSearchResultListener` with null, but nothing closes the loading dialog. I add `DialogUtils.INSTANCE.dismissLoadingDialogByApp(MainApplication.getInstance())` before the listener loop so the dialog goes away even if no listener handles the null result.

Tests should pin down three things. With the current location at (0,0), both builders produce suggestions with no distance. With a real location, the distance is still formatted. When a search times out, the loading dialog is dismissed and listeners still receive null.